The layer-saving helpers use bare magic numbers: a flags value of 31 and an API level of 23. Readers have to guess what these mean. Replace them with the platform's named equivalents so the intent is self-documenting, with behavior unchanged.

Right now the three-argument saveLayer passes the literal 31 as the layer flags. The four-argument overload checks whether Build.VERSION.SDK_INT is below the literal 23 before calling the deprecated canvas.saveLayer that takes flags. From 23 on it goes to the else branch, where flags are ignored. The comment explains the 23, but the 31 is opaque. I believe 31 is the numeric value of Canvas.ALL_SAVE_FLAG, and 23 is Build.VERSION_CODES.M. I'll confirm both against the SDK before swapping them in.

Using the framework constants keeps runtime behavior identical, because both are compile-time ints that get inlined. The comparison stays a strict less-than, so API 23 still takes the newer path. ALL_SAVE_FLAG is not deprecated, so unlike the existing call its reference needs no noinspection handling. Nothing else needs to change. Since behavior is unchanged, there's no meaningful new test beyond the existing build and lint checks.